The phones repository imports the RxJava types under short aliases whose meaning is unclear: Completable, Observable and the Function interface go by s03, z03 and y13. Signatures like a return type of z03<List<String>> tell a reader nothing, and you have to keep scrolling back to the import block to decode them. Other files in the codebase use the same kind of aliases for Gson's SerializedName and for Observable. I want the repository to use the real type names everywhere so the code reads plainly. Runtime behaviour must not change.

Today the repository uses three opaque aliases throughout: s03 for io.reactivex.Completable, z03 for io.reactivex.Observable and y13 for io.reactivex.functions.Function. savePhone returns an s03 built from z03.fromIterable with a y13-wrapped map. getAllPhones and setPhone return z03 values built with fromCallable. updateDatabase flatMaps the api.getHistory result through y13 and chains andThen(z03.just(it)). These aliases exist only at compile time. Replacing them with plain imports of the real names changes no bytecode semantics, so every public signature keeps exactly the same type.

I am dropping the "as" clauses and writing Completable, Observable and Function directly. I could have kept aliases with better names, or added typealiases. Either would just be another layer to look up, and the real names are short and well known. I could also rewrite the explicit Function { } and Callable<…> { } SAM wrappers as plain lambdas. That is a separate cleanup, though, and it risks changing overload resolution on map and flatMap. I am leaving those wrappers as they are and only renaming.

The one subtle point is Function. Kotlin has its own kotlin.Function that is imported by default. An explicit import of io.reactivex.functions.Function takes precedence over default imports, so Function { … } still resolves to the RxJava interface with the same SAM conversion as before. Observable and Completable have no comparable conflict here as far as I can tell, though the compiler will confirm that.

The same cleanup belongs elsewhere. The DTOs annotate fields with aa2 for SerializedName, and PermissionInteractor uses z03 for Observable. Those annotations still carry the same JSON keys, so Gson mapping is unaffected. Any remaining files that reference these aliases probably need the same treatment, and that still needs a search across the project. For verification, the module has to compile cleanly. Tests should pin down that getAllPhones still maps stored entities to phone strings, that setPhone still emits the inserted row id, and that updateDatabase still saves the phones from the first page before re-emitting the HistoryItem.